The article-report test does not reach the report screen the way a user does. It launches the app and then calls InformActivity.start directly with a hard-coded article id, so it never checks that an article's 更多 menu actually offers 举报 or that choosing it opens the report form. The test should sign in, open an article from the main list, use 更多 → 举报, and then check the reasons, the submit, and the typed "其它" reason as before.

Right now reportAnArticleWithAReason calls UserRun.launch, then signs in, then calls InformActivity.start(main, "1001", 3) and picks up the next activity. The reason list, the sending of the chosen reason and the "其它" check all run after that, but the entry point is made up. A broken 举报 item in the article's actions dialog would not fail this test. The other tests moving to real entry points (VipLoginTest through the menu header, SecondHandSellTest through the column's post button) show the direction I want here too.

I'll sign in before launching, as SecondHandSellTest now does, so the session is probably in place when the main screen loads. Then I click the article titled "城东新公园本周末开放" and take the next activity. I assert the title shows there before pressing R.id.header_more. The actions come up in a dialog, so I search ShadowDialog.getLatestDialog()'s decor view for "举报". For that I reuse ArticleActionsTest.find rather than writing a second view walker. After that, the inform activity follows from the article activity, not from main, and the rest of the test stays as it is. The test has to pin down that the title appears, that the dialog holds 举报, and that clicking it leads to a screen showing the server's reasons, such as "谣言或虚假信息" and "关闭". I should still check that this article id matches what the rest of the test expects from the backend.